The preference helper's accessors all end in a stray "2": putString2, getString2, putBoolean2, getBoolean2. The suffix means nothing, since no un-suffixed version sits beside them, and it makes every caller read as if it were using an alternate or legacy API. We want the helpers to have the plain names putString, getString, putBoolean and getBoolean. Every caller in the app and tests should use those names, and stored keys and behaviour should stay exactly the same.

SharedPreferenceUtils exposes four static wrappers over getPreferences(). Each does a single edit().putX(...).apply() or getX(key, default). The setters and getters are named with a trailing "2", and nothing in the class explains that or offers a counterpart without it. I'll rename the four methods in place and leave their bodies and signatures as they are, including the documented rule that a null string removes the key. I'm not adding forwarding aliases under the old names. These are internal statics, so keeping both names would just bring back the confusion I'm trying to remove.

In AbstractActivity the old names appear in three places. performLogout clears username, email, userid and fire_base_token_id and resets is_success_to_send_device_token to false. registerDeviceTokenIfOnline reads that flag. The device-token callback sets the flag false on a null response and true otherwise. Each call switches to the new name. The key strings and the values written stay identical, so anything already saved on a device still reads back unchanged.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers LoginActivity, MainActivity, MyApplication's saveUserDetails and getUserDetails, Utils' token fallback, both Firebase services, and the SessionMapperTest and NotificationsPushTest suites. The other files still need a search for any leftover suffixed call. No new test is needed. The existing push-token test, which waits on the flag and on fire_base_token_id, and the session test, which rewrites logged_user_details_object, should still pass once they use the new names. That shows the rename left behaviour unchanged.